A channel flagged as master takes over its output group in two places: when group data arrives from the device, and when a saved configuration is loaded from XML. The two paths do the takeover with different checks and in a different order, so the same input could leave a group in different states. Both should follow one rule: the flagged channel becomes master and the old master becomes a slave.

Today the device path assigns the group and calls AddChannelToGroup. Then, if bit 0x80 of groupIndex is set and RemoveSlave(channel) succeeds, it calls ForceSlave on the current master and ForceMaster on the channel. The XML path checks only that GetMasterChannel() differs from the channel. It then calls ForceSlave on the old master and RemoveSlave(channel), whose result it ignores, before ForceMaster. So a channel that was never registered as a slave still gets forced to master when loading from a file, but not when the data comes from the device. The steps also run in a different order. That drift is the problem. I want one private helper in FragmentOutputs_X that both paths call, built on the device-path rule: the takeover happens only if the channel really was a slave and could be removed.

The "already master" case should still be a no-op, because RemoveSlave on the current master probably returns false. I need to check that in DspGroup to be sure the file path loses nothing there. The crossover fragment gets the same treatment, with its device and XML setters routed through one method that takes the slope in dB/octave. A test should load a group from XML and from device data with the same master flag and assert identical master and slave sets. It should cover a flag on the existing master, which must leave the group unchanged, and a flag on a channel that is not in the group's slaves, which must not promote it.